The composition code compares remembered slot values against a sentinel whose name is unclear, and other files do the same check through several different names. That makes the "nothing stored yet" check hard to read and easy to get wrong. Every file should use one clear, shared name for the empty-slot marker, and behaviour should stay exactly the same.

In FavoritesPanel, each remember site reads composer1.rememberedValue() and builds a new value when that result is jk.a, or when an input has changed. The same pattern drives the semantics lambda r00, the per-tab x2 click handler and the qp content lambda. A comment even explains that jk.a marks an empty slot, so the name itself gives no hint. Elsewhere the same sentinel appears as ComposerSlots.empty, ComposerConstants.EMPTY, Composers.EMPTY and SlotMarkers.EMPTY. I want every site to compare against Composer.Empty so the intent is obvious and there is only one spelling of it.

This is a pure rename. Identity comparison with == has to keep working, so Composer.Empty must be the exact same object that rememberedValue returns for an empty slot. It cannot be an equal copy. Where a local variable was typed with the old marker type, as in ContentComposable and ToolbarContent, I'll widen it to Object. The invalid || … checks and the order of remember calls stay untouched. The slot-reading code in ComposeUtils also falls back to the marker, so it has to use the same object. A test should check that the first composition creates each lambda and that a recomposition with unchanged inputs reuses it. After that, no references to jk.a should be left.